The printer cache manager misbehaves in three ways. When fetching printers fails off the UI thread, the network-error toast is shown from a background thread, which can crash or do nothing. When no printer reveals its owner, the stored account is overwritten with "cloudprint". Looking up an unknown printer ID doesn't cleanly report that the printer is missing. The failure should show its toast reliably, the account should be left alone, and a lookup of an unknown ID should return nothing.

The refresh path in PrinterCacheManager falls back to an empty HashMap when fetching fails, then calls Toast.makeText(...).show() right away. This code probably runs on a worker thread, and a Toast needs a Looper, so it can throw or fail silently. I'll post the toast through a Handler on Looper.getMainLooper(). That way it works whichever thread calls it, and I don't have to rework the callers. The context is captured by the anonymous Runnable, so it must be final or effectively final, and I need to check that. After the failure the caller still gets the empty map, never null.

In setAccountFromPrinters, if no "^own" printer names an owner, the code currently writes "cloudprint" through setGoogleAccountOnly. That clobbers whatever was there, even though we learned nothing. I'll drop that fallback and correct the Javadoc to say the account is left as it is.

getPrinterById passes straight to db.getPrinter. What that does for an unknown ID still needs a look. The database helper already has printerExists, so I'll guard with it and return null. Callers of getPrinterById should be checked for null handling. Tests should cover three things: a failure path that doesn't throw when called off the main thread, the preferred account staying unchanged when no owner is found, and null returned for a missing ID.